The cruise edit screen no longer builds against the current shared components. The position chooser, the duration picker, the loading dialog, the list item bean (now in the external model package) and the refreshable list base fragment have all changed their APIs, and this fragment still calls the old ones. It also has to supply its own layout id now. The screen should build again and behave exactly as it does today: picking positions with the limit of ten, picking a dwell time, renaming, and saving with a loading tip.

CruiseEditFragment is written against component APIs that have moved on. It registers the position dialog's confirm action through a setOnConfirmClickListener lambda and exits early with return@setOnConfirmClickListener. It treats the time dialog's label and selectedIndex as Kotlin properties and reaches the inner dialog through getmDialog(). It calls setRightTvString on LifeHelperItemViewBean and showTips on the loading dialog. It builds StickyHeadersLinearLayoutManager without a type argument. None of these forms fit the current components, so the fragment stops compiling even though its logic is fine.

The cause is spread across the dependencies. LifeHelperItemViewBean now comes from the external model entity package and exposes plain getters such as getRightTvString. From Kotlin that is probably a rightTvString property, so I assign it rather than calling a setter. The base fragment now asks for the layout through a getResLayoutId() function. CruiseDispatchFragment switches to that form too, so I override it here and return R.layout.lm_camera_fragment_cruise_edit. The position chooser now takes a View.OnClickListener through its onConfirmClickListener property. The time dialog only offers setLabel and setSelectedIndex, and its inner dialog is reached as dialog. The loading dialog's method is now showLoading. The sticky layout manager is generic over its adapter, and Kotlin cannot infer that type from the constructor call alone, so I give it RecyclerView.Adapter<*>.

I could add compatibility shims to each dependency, with old-named aliases for setOnConfirmClickListener, showTips, getmDialog and so on, and leave this fragment alone. I'd rather not. It keeps two names alive for every member and hides which API is current. Moving the call sites here is mechanical and leaves no extra surface behind.

The one change with a semantic trap is the confirm listener. Because the lambda is now built with the View.OnClickListener SAM constructor, the early-return label has to become return@OnClickListener. Otherwise the return leaves the enclosing function or fails to compile. The block's order must stay as it is. It dismisses the dialog first, then gathers the chosen wraps. If selectCount plus the new wraps is over 10, it shows the cruise_position_max_count toast and returns without adding anything. Only otherwise does it append each CruiseNode to editingCruiseItem.positionList. For the time dialog, the clamping is kept exactly: it subtracts TIME_OFFSET, sends a negative index to 0, caps anything above 60 at 60, and passes the rest through. compatPadDialog still runs after show(), because the inner dialog only has its window then. The rename path still applies cruiseName!! when it sets the right text and notifies the adapter at that index.

Whether anything else in this fragment, or in sibling fragments built on the same base or bean, uses the old names still needs a look. The slide view binder is already being moved to the readable getters, so the bean's callers are clearly in motion. I also want to check that the layout resource I return is the one this screen used before. The base class probably chose it some other way until now.

A test should pin down the behaviour that survives. Confirming a selection that would take the cruise past ten positions shows the toast and leaves positionList unchanged. A selection within the limit appends the chosen nodes. A stored duration below the offset opens the picker at index 0, and one far above opens it at 60. Renaming updates the row's right text. Saving shows the loading tip with cruise_save_loading_tips on subscribe.